Fetching the Huawei push token in the background reads the activity field again when the task runs, not when it is scheduled. If that field is changed or cleared in the meantime, the config lookup and the getToken call can see a different activity or null, and the fetch fails. The work should use the activity that was current when the fetch was started, on both the shared-executor path and the plain-thread path.

Right now the method checks the core and push SDK versions. If core is at least 238 and push at least 366, it hands a NamedTask called "HW#getToken" to JCoreHelper.futureExecutor. Otherwise it falls back to a plain thread. Both bodies reach for mActivity inside run(): once for AGConnectServicesConfig.fromContext to read "client/app_id", and once for HmsInstanceId.getInstance(...).getToken(appId, "HCM"). These anonymous classes reach the field through the outer instance, so they read it at execution time. Anything that reassigns or nulls mActivity between scheduling and running changes what the background work sees. I still need to check where mActivity gets written to know how likely that is. A null would surface as an exception other than the caught ApiException.

The fix is to copy mActivity into a final local just before the version branch and use that local inside both runnables. That pins the reference at scheduling time. The executor call itself still uses mActivity.getApplicationContext() directly. That call happens synchronously, before anything can change, so it can stay as is. A broader restructure, such as passing the context into a helper, isn't needed for this. The catch blocks and logging stay the same, and the token is still only logged, not sent. A test should set mActivity, trigger the fetch, replace or null the field before the task runs, and confirm that config and token lookups receive the original activity on both version paths.